Tapping like on a bio that has since been deleted from the server never settles. The like transaction keeps starting itself over, so the app loops on network work, and a stale row can keep firing writes. A like on a vanished bio should end quietly, without retrying forever and without recreating the deleted bio.

The like handler in BioAdapter runs a transaction on the bio's node. When the node holds data, it toggles the like on the model and writes the whole model back. When the node is empty, it assumes "no data loaded yet", starts a fresh runTransaction with UPlike on the same child, and aborts the current attempt. That is fine when the client simply had no local cache. But if the bio is truly gone on the server, every new attempt sees null again and starts yet another one, so it never ends. The transaction machinery already covers this case. If I return Transaction.success with the unchanged mutableData, the database reruns the handler with the server's value when one exists. If the server is also empty, it commits nothing and the work stops. So the hand-written retry goes away, along with the abort.

Writing the model on a null node would be wrong, because it would bring back a deleted bio. The test loads a database where bio "1" exists, then swaps it for one that holds only "2". It clicks like on the first row and steps the main looper a bounded number of times. It checks that the looper goes idle, which rules out an endless retry, and that "1" is still absent from instabios.